StarSheet schedules its star rebuild through its own coalescing helper, while other render and layout classes are moving to one shared rebuild-scheduling utility. StarSheet should use that same shared utility, so all the classes that batch changes into one later pass behave alike and the old per-package helpers can go.

StarSheet keeps a field named rebuildTimer, built in the constructor from rebuildTask and the name "StarSheet", using DelayedTask from engine.core.task. Per the comment, the rebuild runs only while the sheet is enabled and visible, and later changes schedule it again. That is invalidate-and-coalesce behaviour. The same idea is spread across several helpers: DelayedTask, Timer in RainSheet, DeferredAction in WeatherCache, and a kit.core InvalidateAction. All of them are being folded into rs.lib.mp.thread.InvalidateAction. I am not adding a new StarSheet-only wrapper, because the point is to share one type.

The swap only touches the import, the field type and the constructor call. The two-argument form (runnable, name) matches how LayoutBoxManager and RainSheet will build theirs. I still need to check that the code calling rebuildTimer (invalidate, cancel or similar) uses methods that exist with the same meaning on InvalidateAction. RoomLight's DelayedTask comes from rs.lib.time, a different class, so it moves to TimerEvent separately. A test should confirm that several changes in a row cause one rebuild, and that none runs while the sheet is disabled or hidden.